The press (urge-repair) list reads directly from the live pressBeans list while it is on screen. When that list is refilled or changed after the ListView already has its adapter, the row count and the rows can drift apart. Tapping a row can then open the wrong press detail or crash with an index error. The list should show a stable set of items, and a tap should always open the item that is actually displayed in that row.

Right now MyAdapter's getCount, getItem and getView all index straight into pressBeans, the field that the loading code fills in. The item click listener also does pressBeans.get(position). So whatever happens to pressBeans after setAdapter changes what the ListView thinks it holds, and notifyDataSetChanged is never called to go with it. If pressBeans grows, shrinks or is cleared while the list is visible, getCount and the rows already drawn disagree. A click position can then map to a different bean, or fall outside the list. The data handler seems to retry by sending message 1 until the data is ready, which makes the window for this probably real.

I want the adapter to own a snapshot. It gets a private ArrayList of PressBean, initially empty, and in the else branch where the data is ready I copy pressBeans into it just before setAdapter. All three adapter methods read from that copy. The click listener goes through adapter.getItem(position) cast to PressBean rather than touching pressBeans, so a click resolves against exactly what is rendered. I prefer this to calling notifyDataSetChanged everywhere pressBeans is changed, because I can't be sure every writer runs on the UI thread or remembers to notify. An empty initial list also keeps getCount safe before the first load.

A test should fill pressBeans, let the adapter be set, then change pressBeans. It should assert that getCount and getItem are unchanged and that a click on position N starts PressDetailActivity with the url and id of the Nth shown bean.